The download-confirmation callback interface in the ui utilities still carries the awkward name ActionCallback2, even though every download prompt uses it. Callers in the full-screen, splash, interstitial and native ad paths should refer to it by the plain name ActionCallback, keeping the naming clear and consistent.

Right now YumiFullScreenActivity imports ActionCallback2 from the ui utilities package. In its else branch it passes an anonymous ActionCallback2 to ActionLauncher.confirmDownload, and that callback overrides onConfirm(boolean connected). The interface is being renamed to ActionCallback. Every place that names the old type has to change with it, or the build breaks. That covers the import and the anonymous class in this activity. It also covers the same pattern in SplashWebClient and FullScreenWebViewClient, and DownloadCallback and DownloadDecisionListener, which implement the interface directly.

I'm keeping this a plain rename, so the onConfirm signature and the confirmDownload call shape stay exactly as they are. I don't want to add an adapter or keep the old name around as an alias. Other files still need a check for leftover references, and ActionLauncher's confirmDownload parameter type probably has to follow the rename too. No behaviour should change. A compile, plus a check that confirming or declining the download prompt still starts or skips the download, is enough to pin it down.